The play screen's code names things as if the game were about numbers, and that misleads anyone reading it. The ten option buttons sit in an array called numButtons, even though each one shows and is tagged with a letter. The routine that builds the options takes a parameter called question and uppercases it into fullQues, but what it actually receives is the answer word whose letters get padded out to ten. I want these names to say what the values really are: the letter buttons and the answer text. Behaviour should stay exactly as it is now.

Right now the activity holds a public Button array of ten named numButtons. One loop looks up btn0 through btn9, stores each button in that array and attaches a click listener. A second loop sets each button's text and tag to one character of letters, in bold. genOptions(String question) uppercases its argument into fullQues. It then appends a shuffled slice of the alphabet so the length comes to ten, and shuffles the result. The comment there already says this pads the answer letters, for example "NIKE" plus six random letters. So the parameter is plainly the answer and not a question, and the buttons plainly hold letters. Only the names are wrong.

I plan to rename the array to letterButtons, the parameter to answerText and the local to upperAnswer. A plain rename keeps behaviour the same: same array size, same IDs, same substring arithmetic on answerText.length(). The known limit, that answers longer than ten letters make the substring end negative, stays in place, and the comment already documents it. I'm leaving letters and blankAnswer alone because their names already fit.

The array is public, and the Robolectric test reaches into it. Its tap helper loops over the buttons, the options check concatenates their texts, and the last-level test clicks index 0 twice. Every one of those uses has to move to letterButtons or the test won't compile. Any other code that reads numButtons, or calls genOptions with a named intent, probably needs a quick search too. No new test is needed. The existing ones should keep pinning the same facts: ten option letters, correct slot filling when tapping, and money and level progression after the final answer.